In the task center list, each row's action button is looked up under an id that doesn't match the view the row uses. So the button the adapter sets up is probably not the one on screen. Task rows should drive the same button that the home screen's loading handling looks up, so loading and state updates reach the right view.

In TaskCenterListAdapter's item conversion, the action button is fetched with holder.getView<TaskActionBtn>(R.id.actionBtn). Elsewhere, HomeFragment's refreshTaskButton finds the same control with getViewByPosition(index, R.id.btn_action) and calls stopLoading on it. Because the two ids differ, the adapter and the fragment likely disagree about which view is the action button. The fix is to have the adapter look up R.id.btn_action as well, since the fragment already relies on that id. Defining a second id, or changing the fragment to match the adapter, would still leave the two out of step with the button in the layout. I still need to check the item layout for a TaskActionBtn with the id btn_action and no leftover actionBtn.

Other pieces are changing alongside this. TaskActionBtn gains startLoading, stopLoading, setAction and setActionEnabled, which the row code will call. HomeFragment moves to autoRefresh, setList and addData. The reward strike-through and the gone state of llRewardLayout and tvUnlock for unlocked items stay as they are. A test should bind a row and confirm that getView returns a non-null TaskActionBtn. It should also confirm that refreshTaskButton's cast to TaskActionBtn succeeds for that position.